The joined state of a Sit & Go jackpot game table races on its payout animation. Payout-animation messages, the game-about-to-start message and the animation-complete callback can arrive on different threads, and they all read and write the current animation helper without coordination. As a result, two animations can start at once, an animation can be left running after the game starts, or exit can be called twice. Only one animation should ever be active, and the game starting or the animation finishing should reliably end it.

Today the method that handles an incoming payout animation checks whether helperPlayingAnimation is null, creates a SngJpGamePlayingAnimationHelper and calls enter(), then passes the payout info on. onSngJpGameAboutToStart updates the payout info and the two proposal states, then exits the helper and clears it if one exists. animationComplete does the same exit-and-clear. None of this is synchronized. Since these are probably called from a message listener thread and a timer or UI thread, the check-then-act on helperPlayingAnimation can interleave. Two threads could both see null and start two helpers, or both see non-null and call exit() twice. A start could also slip in between the about-to-start handling and the clearing.

The class already has a grandLock, so I'll wrap the body of each of the three methods in synchronized(grandLock) instead of adding a new lock or making the field volatile. Volatile wouldn't make the check-then-act atomic. Using grandLock also serializes these methods with whatever else already guards state with it. I'm keeping handleReceivedPayoutInfo and the proposal-state updates inside the block so that payout info is applied in the same order as the animation transitions. I still need to check that enter(), exit() and handleReceivedPayoutInfo don't block on another thread that needs grandLock, since that would deadlock.

A test should call the animation message and animationComplete or onSngJpGameAboutToStart concurrently many times. It should then assert that enter() runs at most once per active animation, that exit() is never called twice for the same helper, and that the helper is null after the game starts.